When `PhotoAlbumCache.scanFolders` fails partway through a photo scan, the MediaStore cursors it opened may never be closed. The exception is only logged and the partial list is returned. Every query cursor should be released however the scan ends, so failed scans stop leaking resources.

`scanFolders` declares a two-slot `Cursor` array inside its try block. It fills `cur[0]` with a query against the internal images content URI, and probably `cur[1]` with the external one when storage is mounted. Any `Throwable` is caught, reported through `StatLogger.logException("loadImagesFail", e)`, and the files collected so far are returned. The catch does not close the cursors. Because the array lives inside the try, nothing after the try can reach them either. So a failure mid-iteration leaves open cursors behind. I still need to check whether the middle of the method closes them on the happy path.

The fix is to hoist the array above the try and add a finally block that closes each slot. Each slot gets a null check, because a query can return null or never run. It also gets an `isClosed()` check, so a cursor the body already closed is not closed again. I'm keeping the array rather than switching to try-with-resources. The second query is conditional and populated later, which try-with-resources fits awkwardly. The returned list and the logging stay as they are. A test should force a throw after the queries and assert that both cursors end up closed. It should also cover a null query result.